The goal-setting and rebalancing fragments, including the DCA amount screen, its listeners and the duration screen, reach into the fragment's internals for the root view. They read the raw `T` field instead of the public `getView()` accessor. They also type the host activity as the unclear `g.p.d.t` rather than `androidx.fragment.app.FragmentActivity`. This ties the code to the internal layout of the fragment library and makes it hard to read and maintain. The screens should get the root view and host activity through the standard public fragment API. Each screen should behave exactly as it does today.

Right now every view lookup in `DcaAmountFragment` goes through the field `T`. That covers wiring the focus, editor-action, digits-limit, date-picker and next-button listeners onto `edtDcaAmount`, `edtDcaDate` and `btnNextDcaAmount`. Each lookup null-checks the result before calling `findViewById`. In `g0`, the activity returned by `G()` is held as `g.p.d.t` and then used to build the `GoalSettingViewModel`. The same pattern shows up in the listeners that receive the fragment, where `DcaAmountFocusListener`, `DcaDateDismissListener` and `DurationFocusListener` read `fragment.T`. It also appears in `DurationFragment` and `AdjustProportionSummaryFragment`.

The root cause is that these classes depend on a field name and a type name that are not part of the public Fragment surface. `getView()` returns the same root view that `T` holds, so swapping one for the other should not change behaviour. I'll keep the existing null checks as they are, because `getView()` can return null just as `T` can before the view exists or after it is torn down. I'm deliberately not collapsing the repeated lookups into one cached variable, even though the code invites it. Each listener re-reading the view is the current behaviour, and this change should stay a mechanical substitution. For the same reason, the casts after a possibly-null lookup stay untouched.

Typing `G()`'s result as `androidx.fragment.app.FragmentActivity` assumes `G()` is declared to return that type. I still need to confirm that in the base fragment class, along with the `g.s.b0(activity)` provider call that consumes it. In `AdjustProportionSummaryFragment`, the `RecyclerView` call `h(...)` becomes `addItemDecoration(...)`. I need to check that these are really the same method before relying on that. Every remaining `.T` reader across the project has to move over as well, so a search for the field is worth doing.

For tests, the check is that the behaviour stays the same. After the view is created, each field should still have its listeners attached. Losing focus on the amount and duration fields should still set or clear the layout error. Dismissing the date dialog should still validate the date. The view models should still resolve from the host activity.